Several files still carry redundant casts on collections that are already typed, such as `(ArrayList<String>)` on `statusLabels` in the home fragment. They also keep local copies of fields that are never needed and leftover unused locals. This noise hides intent and triggers IDE warnings. The code should read cleanly with no change in behaviour.

In `HomeFragment`, both loops that seed the status buckets still cast `statusLabels` to `ArrayList<String>`. One fills `allTimeData`, the other fills each `dayData`. Since the loops iterate directly over `String` elements, the field is probably already declared as a typed list of strings, which makes the cast redundant. I'll drop the cast and leave the loops as they are: the `null` and `size() > 0` guards around the per-day loop stay, and `TOTAL LEADS` still points at the live `leads` list. Changing how the field is declared would be a larger change, and nothing here needs it.

The same cleanup applies elsewhere. `fragment.propertyTypes` and the `selectedBudgets`, `selectedLocations` and `selectedConfigs` lists lose their casts. Several listeners drop locals that shadow their own fields, such as `lead`, `checkBox`, `tag`, `mode` and `activity`, and also drop unused `ZERO` or `defaultIndex` reads. That is only safe if the `ZERO` and `defaultIndex` reads have no side effects, so I still need to check that. A compile check plus the existing flows should confirm that the lead counts per status and the filtering results come out the same as before.